Several hero classes no longer compile against the battle field. They look up the player's and the enemy's unit in a lane, and the ground line, under names the battle field does not offer. Some also pass a general List where the taunt-target helper only accepts an ArrayList. Heroes need to build and use these lookups unchanged.

Right now the battle field offers lane lookups only as findLeftUnitInSlot and findRightUnitInSlot, and the ground line only as getBottomOfUnit. assignTauntTarget takes an ArrayList, and when it gets null it searches the side opposing forTeamA. Some heroes call getPlayerLaneUnit, getPlayerUnit, getEnemyLaneUnit, getEnemyUnit and groundYAt, and some hand over a java.util.List. I could rename every call site. Adding thin public static wrappers that delegate to the existing lookups is smaller, and it leaves existing callers and behaviour alone: "player" maps to the left side and "enemy" to the right. Widening the parameter to java.util.List keeps ArrayList callers working. I still need to check that the body of assignTauntTarget only uses List methods such as size and get, and that the null fallback still assigns correctly.

The turn setup also has to call Unit.listUnits() before the phase ordering begins. It sits ahead of the partial check, so it runs for partial and full turns alike. What it does inside Unit still needs a look. A test should confirm that each wrapper returns exactly what its underlying lookup returns for the same lane or y value. It should also check that assignTauntTarget behaves the same for a non-ArrayList list and for null.